The image-loading helper that the rest of the app uses for URLs, resources and bitmaps has unreadable member names. The calls it makes to Glide, for placeholder, error image, disk caching, circle crop, rounded corners and bitmap decoding, go to names that do not exist in the Glide API, so the helper is broken and hard to maintain. It should read as plain Glide usage with the same behaviour. Call sites such as the customer QR code dialog should reach it, and the related bitmap-saving helper, under clear names.

Right now the loader builds a RequestOptions from placeholderRes using two chained calls with unclear names. It also sets PREFER_ARGB_8888 and a disk cache strategy referenced through an odd constant. When cornerRadius is -1 it calls another unclearly named method on the options. When cornerRadius is greater than 0 it applies a bitmap transform built from an unclearly named class in the bitmap resource package. The two bitmap loaders call an unclearly named method on the Glide request manager. None of these names are real Glide API, so the file probably does not compile as written.

From context and position I map each one to the Glide method that fits. The two placeholderRes calls become placeholder and error. The cache constant becomes DiskCacheStrategy.ALL. The -1 special shape becomes circleCrop, which matches the comment. The transform class becomes RoundedCorners. The request-manager call before load(resId) and load(url) becomes asBitmap. I keep the logic the same: -1 still means circle crop, any positive radius still adds RoundedCorners, and a zero radius applies neither. One thing to leave alone is that circleCrop mutates options in place and the rounded-corner apply is not chained back into requestBuilder. That matches the current flow, so I do not change it here.

Other files move with this. CustomerQrCodeDialog now imports ImageLoader instead of ImageLoadUtils, and it calls ImageFileUtils.saveBitmapToStorage instead of BitmapUtils.saveBitmap. Other callers of the old helper names probably need the same update, and I still need to search for them. A test should check three cases: radius -1 gives a circle crop, a positive radius gives rounded corners, and the placeholder resource is used for both placeholder and error.